Resolving a review reference ("ask", "last", "new" or an ID) still depends on the old datamodel. The caller must pass a datamodel User, and the suggestor must return full Review objects so the prompt can mark reviews that already hold the changelist. Commands moving to the JSON API have neither of these. Resolution should need only the client interface, the changelist ID and a suggestor. The suggestor should supply the listing text and the default answer itself. Every review reference should also be readable as a plain string, so commands can pass it along once resolved.

Today `ReviewRefBySpec.resolve` takes a `User currentUser` only so it can hand it to `suggestor.getSuggestedReviews(currentUser, scmChangelistId)`. That call returns a `List<Review>`. The prompt loop then does datamodel work per review. It calls `getMostRecentChangelist(scmChangelistId)` to decide whether to prefix "  ** " or five spaces. It appends `getDisplayText(true)`. When the review already holds the changelist, it overwrites `defaultReview` with that review's ID, so the last matching review wins. All of this ties the ref to `Review` and `User`, which commands built on the JSON API will not have.

The cause is that the ref formats the suggestions itself. I could keep the loop and have JSON callers build fake `Review` objects, but that only pushes the coupling outward. Instead I want the suggestor to hand back the finished lines, with the '**' marker already applied, plus the default answer it picked. `IReviewSuggestor.getSuggestedReviews` then takes only the changelist ID and returns a small holder. Its `getSuggestedReviews()` gives `List<String>` and its `getDefaultReview()` gives a string or null. The ref appends each line verbatim, followed by `SystemUtils.LINE_SEPARATOR`. `currentUser` drops out of the signature, and the javadoc's `@param currentUser` goes with it.

A suggestor that talks to a server can fail, so the interface method declares `CollabClientException`. `resolve` then has to throw `CollabClientException` rather than just the ask-IO and invalid-input exceptions. Those two are probably subclasses, so callers that catch the base type keep working, but I still need to check every call site. The exception class is also moving to `com.welvitro.collaborator.client.exceptions`, and `ObjectUtils` now comes from commons-lang3. The imports in this file follow both moves.

Edge cases matter most around the default. If the holder's default is null, `defaultReview` must keep whatever it was before, presumably "new". I only assign when the value is non-null. The empty-list case still skips the whole listing, heading included, because the `reviews.size() > 0` guard stays. Choosing among several matching reviews is now the suggestor's job, so its implementations should keep the old "last match wins" behaviour unless there is a reason to change it. The second-call shortcut via `resolvedReviewSpec` is untouched.

The other pieces have to move together. `IReviewRef.resolve` loses the `User` parameter, and `ReviewRefByObject` drops it as well. The interface gains `asString()`. `ReviewRefBySpec` returns `reviewSpec` from it, which after resolution is "new" or a numeric ID. `ReviewRefByObject` returns the wrapped review's ID. I also expose `getReviewSpec()` and `getResolvedReviewSpec()`, so JSON-based commands can read the resolved spec without going through `getReview`. Every `IReviewSuggestor` implementation and every caller of `resolve` needs updating. That includes the add-changelist command that is being reworked.

Tests should cover these behaviours:
- With a stub suggestor, the prompt contains the description, a colon, and each returned string on its own line.
- A non-null default from the suggestor becomes the default answer.
- A null default leaves the prior default in place.
- An empty list produces no listing.
- A `CollabClientException` thrown by the suggestor propagates out of `resolve`.
- After resolving "ask" to an ID, `asString()` and `getReviewSpec()` both return that ID and `getResolvedReviewSpec()` is true.
- A second `resolve` asks nothing.